The reception preference store that drives the free-trial-by-review flow is still read and written through explicit get/set method pairs for its flags (reception, receptionTime, receptionShow). The store's accessors are moving to Kotlin-style properties, and its Kotlin callers should follow: MainActivity, SettingFragment and OpenVipDialog should read and assign `SpReception.reception`, `receptionTime` and `receptionShow` directly. The review reward flow must behave exactly as it does now: the same flags are set and cleared at the same moments, the timer check on resume is unchanged, and the free-time entry's visibility is unchanged.

MainActivity uses the reception flags in a few places. Just before it sends the user to the market, `onGoodCommentTime` resets and starts the timer, sets `reception` to true and calls `MarketUtil().goToMarket`. The timer's `onFinish` sets `receptionTime` to true. On resume, if `reception` is set, the activity resets the timer and checks `receptionTime` to choose between the `SelectFreeTypeDialog` and the "no five-star review" path. It then clears both flags so each trip to the market gives one attempt. `receptionShow` is turned off in several cases: the app is not in a market, the praise record count is above zero, the record result is null, or the reward has just been granted. It is turned on only when the count is not above zero, and that case also posts `GoodCommentEvent`. Every one of these calls currently goes through a `getX()`/`setX(...)` pair.

The need comes from `SpReception` itself. Its flags are becoming properties, probably on a Kotlin object with `var` members backed by preferences. Once that happens, Kotlin callers can no longer call `getReceptionShow()` or `setReception(true)` as member functions. They must use property access. I could try to keep the old method names as thin wrappers next to the properties, but a `var receptionShow` already compiles to JVM `getReceptionShow`/`setReceptionShow`. Declaring functions with those names would cause a platform declaration clash. Converting the call sites is the cleaner route, and it also reads more naturally in Kotlin.

This is meant to be a rename of access syntax only, so I need to keep every write at the same place and with the same value. Order matters in `onResume`: the `receptionTime` check must happen before both flags are cleared, and `reception` and `receptionTime` are cleared together afterwards. The log line that prints `receptionShow` inside a string template should read the property. The comments describing the flow still apply as written. I also need to make sure the property getters keep whatever default the old getters returned when nothing is stored yet. Otherwise a first launch could show or hide the free-time entry differently. That lives in `SpReception`, and I still need to check it.

Outside MainActivity, `SettingFragment` sets `receptionShow` to false after a successful reward and reads it in `onShowGoodComment`. `OpenVipDialog` reads it to decide whether `ivGetFreeTime` is visible. Both need the same conversion. Any Java code that still calls the old getters should be checked. If the new properties are not exposed statically to Java, those calls might need `SpReception.INSTANCE`.

A test should cover three things. First, each of the three flags round-trips through the store and has the same unset default as before. Second, after `onGoodCommentTime` followed by a resume before the timer finishes, `receptionTime` is false, the reward dialog is not shown, and both flags are cleared. Third, a null or positive-count praise record leaves `receptionShow` false, while a zero count sets it true and posts `GoodCommentEvent`.